Turning a recognized camera image into a Bitmap before uploading it for OCR is slower and uses more memory than it should. The code copies the native RGBA bytes out, then walks every pixel in Java to repack them into an int array, so a large photo is held in memory twice and looped over pixel by pixel. The resulting bitmap should stay the same for normal photos, but the conversion should be cheaper and should work the way the app's other native-image-to-bitmap code does.

Right now the task allocates a byte array of width * height * 4 and fills it through TRGBImage_GetColorRgbaData. It then allocates a second int array of width * height and packs each pixel into ARGB by shifting the R, G, B and A bytes, and passes that array to Bitmap.createBitmap. For a camera-sized frame this means a second full-size buffer and a per-pixel Java loop, just to reorder bytes that an ARGB_8888 bitmap already stores in R, G, B, A order. I'll allocate a heap ByteBuffer of the same size, have the JNI call write straight into its backing array(), create an empty ARGB_8888 bitmap and call copyPixelsFromBuffer. The native save job probably reads images this way already; I'll leave a comment pointing to it and check that it really matches.

A few details matter. The buffer has to be exactly width * height * 4 bytes with its position at 0, which allocate gives me because the JNI call writes through the array without moving the position. copyPixelsFromBuffer takes the bytes as premultiplied, while the int-array path took unpremultiplied colors. So any pixel whose alpha is below 255 could come out differently. That is probably fine because camera images should be opaque, but I should confirm it. The scaling and compression steps stay as they are. A test should check that an opaque image gives the same pixel values as the old repacking, with red, green and blue in the right channels.